The view binding classes carry names that don't match their layouts. The ID edit screen's binding is called SearchInputBinding even though it inflates the nickname/ID edit layout. It should be named after its layout so that the inflater, the fragment and readers all agree on what it is.

Right now FragmentIdEditBindingInflater is a three-argument function reference. It inflates R.layout.fragment_id_edit and returns SearchInputBinding.bind on the inflated view. That binding class actually holds the root ConstraintLayout and the EditText input (also exposed as text1) of the ID edit layout. Its name suggests a search field, so anyone reading the inflater or ProfileIdEditFragment gets misled. The fix is a plain rename to FragmentIdEditBinding, which follows the usual layout-derived naming. I am not building a new class or an adapter, because there is nothing to adapt: the fields, the bind logic and the missing-id handling stay as they are.

The rename has to reach everything that refers to the old name. That means the import, the class literal, the JVM signature string passed to the FunctionReferenceImpl super call (it must end in Lapp/ui/binding/FragmentIdEditBinding; or the reflective name won't match), the bind call, and the fragment's generic type and bindingInflater getter. The sibling inflaters for birth edit, login method, discover and continue login get the same treatment. A test should inflate through the inflater with attach set to true and to false, and check that the result is a FragmentIdEditBinding whose input matches text1.